After a configuration change such as a screen rotation, the chat approve dialog comes back with no idea which room it was opened for. Tapping the approve area then sends the approval without the room, so the contact request never goes through, and the user has no sign that anything failed. The dialog should keep approving the room it was opened for across recreation. A test should cover rotating with the dialog open and then approving.

Right now ChatApproveDialogFragment keeps its room key in a plain private var, roomKey, set to "" by default. Builder.build() assigns it directly on the fragment instance returned by getFragment(). When the host activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor and restores only the arguments Bundle. So the restored instance has roomKey back at "", and any approve request it sends carries an empty room id. The doc comment on the field already says it stays empty unless built through Builder, which is exactly the gap here.

The fix is to make the arguments hold the room key. build() will put "roomKey" into a fresh Bundle on the fragment, and roomKey becomes a getter that reads arguments?.getString("roomKey"), falling back to "". I prefer this to saving the key in onSaveInstanceState, because arguments are the standard way to survive recreation and need no restore step. build() still goes through getFragment(), so subclasses that override it keep working. One thing to watch is that build() replaces arguments outright, so any arguments a subclass's getFragment() sets up are lost. That probably needs a look, though merging into the existing bundle would avoid it. I also want to check that nothing else writes roomKey, since it becomes read-only.

The test should log in one user, create a note with that user, then log in a second user and run setNoteAndCreateContact_v2 to get a real roomKey. Next it shows the dialog from a Robolectric AppCompatActivity, recreates the activity, idles the main looper, and finds the single restored ChatApproveDialogFragment. Clicking llApproveArea on it must lead to a v3.zim request whose room_id equals that roomKey.